The cursor interface named UploadAwareCursor is misleadingly named. It is the general full-entry cursor that the filtering iterator, adapters, search sources and thumbnail code all depend on, and upload state is only one part of it. It should be renamed for its real role so readers stop treating it as upload-specific.

FilteredEntryIterator and its Builder take an UploadAwareCursor, wrap it through WrappingEntryCursor, and filter rows with a Predicate over EntryAttributes. That type is what EntryCursor implements, and the same cursor is passed to group-item creation, sort keys, thumbnail specs and search delegation. Apart from hasIncompleteUpload2, the methods used in those places, such as getEntrySpec, getSpec and getDownloadSize, have nothing to do with uploads. The name undersells the interface. I am renaming it to FullEntryCursor and leaving its behaviour alone.

In this class only the constructor and Builder parameter types change. The predicate, runIndex setup and the Builder creating the iterator at once stay as they are. The rename has to reach every implementer and caller together: EntryCursor, the casts in DocListAdapter3 and SectionHeaderPseudoCursor, SearchDataSource's supplier and field, SortOrderSectionIndexerFactory, ThumbnailFetchSpecFactory2, CursorLoadCallable and EntryQueryCallable. If one is missed, the build breaks or a cast throws ClassCastException at runtime. EmptyEntryCursor and SingleEntryCursor probably need a check that they now implement the new type. A compile pass plus the existing filter and sort tests should be enough, since nothing semantic changes.